The view-binding classes keep their clickable submit buttons in fields with opaque numeric names like view7f0900a2, so nobody can tell which button a field holds. I want these fields named after the button they hold, so the binding and unbind code reads clearly and is easier to maintain.

In Activity_Add_Customer_ViewBinding, the constructor finds R.id.cust_submit and casts it into target.custSubmit. It then keeps the same view in a private field, view7f0900a2, so that unbind can call setOnClickListener(null) on it and then null the field. The field only exists to detach the DebouncingOnClickListener that calls submitRequest. Its name says nothing about that, and the same opaque pattern repeats in the product, spare, tour-program, attendance, claim-approve and dashboard bindings. I'll rename the field to custSubmitView. That matches the target field custSubmit and follows the naming I'm using in the sibling classes, such as prodSubmitView and spareSubmitView.

It's a pure rename. The lookup, the cast, the debounced listener and the order in unbind all stay as they are. The field is private, so nothing outside this class refers to it. I only need to catch all four uses: the declaration, the assignment, and the two statements in unbind. Any existing test that binds, clicks and then unbinds should behave exactly as before. A useful check is that after unbind the button no longer holds a click listener.